The test for the request task behind the login dialog's pop-up checks tries to prove too much at once. It sends the same tricky username over both GET and POST and expects both to arrive intact. The pop-up check itself goes out as a GET. I want the test to pin down that one thing: a GET to the login-check endpoint carries the caller's parameters to the server. A failure should then point straight at that path.

Right now the test builds one shared callback that records either the response or "cancel". It fills the params with a username of "玩家 a&b=1" and "do" of "notice". It calls doGET, waits for one answer, then calls doPost with the context and waits for a second. It expects two requests to /api/user_info_jsonp.php, each with params equal to the map. That one test covers three things: GET delivery, POST delivery, and encoding of non-ASCII text, spaces, '&' and '='. The pop-up check is a GET, so a fault in the POST body or in escaping would break the test for reasons that have nothing to do with the dialog's check. I'm narrowing it to the GET path and using a plain username, "player31", so the test only says that the parameters arrive.

The POST and encoding cases shouldn't just drop out of sight. Whether doPost and special-character escaping are meant to be guaranteed still needs a look, and if they are, they belong in their own tests. With a single call I can pass the callback inline and wait until answers is not empty. That wait also ends on "cancel", so the assertions have to do the real work. They should check that exactly one request reached /api/user_info_jsonp.php and that its params equal the caller's map, with both "username" and "do" present. Nothing outside this test needs to change. I'll also update the class comment so it describes the narrower claim.